On logout, the cyclone bootstrap leaves some login parameters in the param packer. Open ID, refresh token and the QQ psrf values written during login keep their last values, so a logged-out session still carries the previous user's credentials. Logout should clear every login parameter written on login.

In the logout branch of PlatformCycloneInitiator, paramPacker.removeParam is called for a fixed set of keys: musicid, tmeLoginType, qq, wxrefresh_token, access_token, token_expiresAt and a few others. The comment there admits that any other key written in the login branch keeps its last value. The keys open_id, refresh_token, psrf_qqopenid and psrf_qqrefresh_token are probably set during login but never removed, so they outlive the session. The next user, or an anonymous state, could then send stale identifiers alongside new ones.

The simplest fix that fits the existing style is to add removeParam calls for those four keys and update the comment to say every key written on login is cleared. I could look for a bulk clear on paramPacker, but that might wipe unrelated parameters, so explicit removal is safer. I still need to check the login branch for any other key that is missing from the logout list. A test should log in and then log out, and assert that none of the login keys, these four included, are still present.